Several small methods in the card-drawing view write simple yes/no conditions in a roundabout way. They turn booleans into 0/1 integers with ternaries, keep a temporary int flag, then bitwise-AND the integers and compare the result with zero. This makes the code for picking the card under the D-pad, the selected-card spacing and the "already played" marker hard to read and easy to get wrong. The conditions should read as plain boolean logic, and card selection, spacing and played-card tracking must behave exactly as they do now.

I'm looking at four places with the same pattern. In setObrano, coObrano gets 0 when juzzagrany != true and 1 otherwise, which is just "1 if true, else 0". In the card x-position helper, a local currbool is set to 1 when wybrana > 0. That value is ANDed with (j <= wybrana ? 0 : 1), and the extra cardChoosenDx - cardDistanceDx is added when the result is nonzero. That means the offset applies when wybrana > 0 and j > wybrana. changeArea and wskazujKarte both test ((activeDpadArea==0 ? 1:0) & (zwrocone>0 ? 1:0)) != 0, which means activeDpadArea is 0 and zwrocone is positive.

For setObrano I'll use a direct ternary on juzzagrany. For the three conditions I'll write the comparisons as booleans and join them with the non-short-circuit & on boolean operands. Both sides are plain int comparisons with no side effects, so & and && give the same result. Keeping & stays closest to the current evaluation, though && would also be fine. Inverting j <= wybrana to j > wybrana is exact for ints, and I drop currbool. The worked example in the comment (spacing 10, chosen 24, firstCard.x 5, wybrana 2 gives 5, 15, 39) still holds: j=3 gets 20 + 5 + 14 = 39.

Edge cases to keep the same: wybrana of 0 or negative never adds the offset, and j equal to wybrana does not get it. zwrocone of 0 never resets zwracana in changeArea and never takes the returned-cards branch in wskazujKarte. No callers change because the signatures stay the same. A test should check the position helper for j from 1 to 3 with wybrana 0 and 2. It should also check that setObrano stores 1 and 0, and that changeArea into area 0 sets zwracana to 1 only when zwrocone is above 0.